The default-label configuration class for new-content cataloguing is only a placeholder. Its getters always return null, and it has no way to receive a structure, label or role. Any code that catalogues a new content with a default label therefore gets nothing. Make it carry real values so that default cataloguing works.

Right now R01MDefaultLabelConfig has only a no-argument constructor. getLabelOid and getStructureOid both return null, and nothing can ever set them. The stub also lacks a role, even though a default label is cataloguing at a given level. Compare the sibling R01MStructureCatalog, which carries structure, oid and role. Callers that build a catalog entry from the default label probably need all three values. I'll turn the class into a simple immutable holder. The constructor takes structureOid, labelOid and role, with a getter for each. This matches how R01MStructureCataloguingConfig is being built.

I'm not adding setters because the config is read once and then shared. The role stays a String, as it is in R01MStructureCatalog, so it can go straight into a catalog entry. Dropping the no-argument constructor means I have to check whatever code loads the config, probably the XML loader, and make sure it calls the new three-argument constructor. A test should pin down that each getter returns exactly the value passed in, including null.